In the storage database manager, the methods that take or load an account still call it by a leftover name that matches neither the type nor anything else in the class. Anyone reading setAccount, loadSelectedAccount, saveAccount or updateAccount has to work out what the odd prefix means before they can follow the Crashlytics reporting, the file-table setup or the row upsert. I want these parameters and locals named after the type they hold, so the code reads plainly. Behaviour, stored columns, logged keys and the public method signatures must stay exactly as they are.

Four methods in this manager work on a StorageInfo that is called mleAccount. setAccount ignores a null value, caches the account, pushes the storage type, user name, id, email, free, used and total space, last sync and cursor to Crashlytics, and creates the file table when it is missing. loadSelectedAccount queries the row with selected = 1 and passes it to setAccount. saveAccount builds ContentValues, updates by _id and inserts with CONFLICT_REPLACE if nothing was updated. updateAccount does the same with caller-supplied values and skips the update when userId is null. The logic is fine. What is wrong is the name: "mle" is unclear and does not match the type, so each of these methods reads worse than it should.

I'll rename the identifier to storageInfo, matching the StorageInfo type. That is the obvious choice in this class. The other option would be "account", which fits the method names, but that would clash with the account field that setAccount assigns and later reads. A parameter with the same name would shadow the field and force this.account, and that makes the subtle part of setAccount harder to read. Naming it after the type avoids the clash. Before I commit to it I still need to check that the class has no field or other member called storageInfo, because shadowing one would change meaning without any warning.

The change is mechanical but has to be complete inside each method. Every read of the old name in setAccount, including the quota arithmetic for free space and the calls to createFileTable and updateAccount, has to follow. The same goes for the whole ContentValues block in saveAccount, the _id where-argument, and the null-guarded update in updateAccount. I'll leave the tableExists(account.getUserIdKey()) check in setAccount as it is. By that point account has just been assigned the incoming value, so it refers to the same object either way, and I'm only renaming. I'll also leave the local mValues, the column names, the Crashlytics keys and the comments alone.

Since only parameter and local names change, callers are not affected. Java passes arguments by position, and saveAccount and updateAccount are public but keep their signatures. Nothing else in the project should need to change. A quick search for any other use of mleAccount in this file is still worthwhile, in case a method outside these hunks uses the same name and should be renamed too for consistency.

As for edge cases, behaviour must stay the same. A null from queryAccount still returns early without clearing the cached account. A null userId in updateAccount still falls through to the insert. saveAccount still joins the caller's transaction when a database is passed in. Because nothing here depends on the identifier's spelling, the real risk is a missed or mistyped occurrence. The compiler catches most of those, but not a silent bind to a field of the same name, which is why the shadowing check matters.

For tests, existing coverage of account persistence should pass unchanged, and that is the main signal. If something is missing, a round-trip test would pin things down. Save an account marked selected, load the selected account, and check that every column comes back: access key and secret, email, quota fields, cursor, last sync, user, type and id. It should also check that updateAccount with a null userId inserts a row rather than failing.